Four screens send SMS verification codes: phone login, binding a phone, unbinding a phone, and the password/phone change screen. Each one builds the same sms/send request by hand with a phone number and a type. The copies have already drifted; one prints JSON errors and the others ignore them. We want one shared way to request a code so the screens stay consistent and are easier to maintain.

Right now each caller builds its own JSONObject with "phone" and "type" in a try/catch and passes it to ApiClient.sdkCall("sms/send", ...). Only the type value differs between them: "login", "bind", "unbind", or "password". I'll give ApiClient a sendSmsCode(phone, type, callback) method. It builds that body and delegates to sdkCall, so the encryption and the gid field in sdkCall still apply. Putting it on ApiClient, where sdkCall already lives, keeps request shaping out of the UI code and avoids a new helper class. I'm keeping type as a plain String rather than an enum, so the callers change very little. The Javadoc lists the allowed values.

The JSONException can't really happen with string values, so swallowing it is fine. PhoneLoginPresenterImpl's printStackTrace goes away. PhoneLoginPresenterImpl then drops its now-unused org.json imports. Callers keep their own RequestCallback and its true/false flag unchanged. A test should pin down that the request goes to "sms/send" with exactly the phone and type fields.